The API classes for user, face, STS token, task and transaction calls are hard to read and maintain. Each request chain schedules its work and subscribes through short, unclear names (F3, t5, o5, a_2.c(), c_2.e()), and JSON bodies are built with a type called d0. Nobody can tell at a glance which thread a request runs on or where its callback is delivered. I want these calls written against the plain RxJava and OkHttp API. The JSON body should use the one shared media-type constant. Every request must keep the same threading, call order, payload and callback behaviour it has now.

Today every method in UserApi takes the Observable from ApiManager.getInstance().getApi() and runs it through three calls with opaque names. F3(a_2.c()) and t5(c_2.e()) pick schedulers, and o5(...) attaches an ApiSubscriber that forwards to a DataCallback. The request bodies for submitRealNameAuth use d0.create(AppConstants.JSON_MEDIA_TYPE, bodyJson). The same pattern appears in FaceApi, StsApi, TaskRepository and TransactionRepository. TaskRepository writes the scheduler classes fully qualified as l.p.e.a_2 and l.x.c_2 instead of importing them.

The problem is only readability. From how these chains are used, a_2.c() is probably the Android main-thread scheduler and c_2.e() the io scheduler. That would make F3 observeOn, t5 subscribeOn, o5 subscribe and d0 OkHttp's RequestBody. I'll confirm each mapping against the libraries on the classpath before relying on it. The fix is to import okhttp3.RequestBody, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Each chain then reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The call order is not uniform. modifyPassword, sendVerifyCode, updateProfile and resetPaymentPassword call the main-thread scheduler first and io second. verifyCode, getUserInfo, updateMobile and submitRealNameAuth do the reverse. TaskRepository even has a comment saying its order is kept as written. In RxJava 1, subscribeOn affects where the upstream subscription happens, wherever it sits in the chain, and observeOn governs delivery downstream of it. So both orders probably behave the same here. Still, the point of this work is a rename with no behaviour change, so I keep each method's order exactly as it is. I won't normalise the chains or pull them into a shared transformer. A helper would read nicer, but it would change structure across five or more classes, and that belongs in separate work.

The media-type constant needs a decision. UserApi and FaceApi pass AppConstants.JSON_MEDIA_TYPE, while TaskRepository already passes AppConstants.MEDIA_TYPE_JSON. I'll use MEDIA_TYPE_JSON everywhere so there is one name. I still need to look in AppConstants to see whether JSON_MEDIA_TYPE exists at all and, if it does, that both hold the same JSON media type. If their values differ, the switch would change the Content-Type header for real-name auth and face recognition. If JSON_MEDIA_TYPE is unused afterwards it can go, but only after a project-wide search.

Other things stay as they are. The subscriber bodies keep their own logic, including the ones that call super.onError before the callback and the ones that call super.onNext first. The comments about unchecked inputs, dropped results and Gson leaving out null fields keep describing current behaviour, and I'm not fixing those behaviours here. The old imports of h.d0, l.p.e.a_2 and l.x.c_2 must be removed wherever they occur. The rest of the project also needs a search for lingering uses of F3, t5, o5 or those classes, beyond the files I'm editing.

Since this is meant to preserve behaviour, a test should pin down threading and payloads. For a representative method such as getUserInfo, run the API stub with test schedulers, or check the thread inside the fake. The request should be subscribed off the main thread, and the DataCallback should fire on the main looper. For submitRealNameAuth, capture the RequestBody and assert its JSON content and media type, so the constant switch is covered. A compile check across all the touched classes confirms nothing still points at the old names.